The word-sorting task inside WordListLoader still extends the old BaseTask and overrides its hooks. The project's other background loaders, such as the image loader and the word record store, now run on the shared BackgroundTask base. This loader needs to move onto it too, so that loading, progress, results and errors all follow one contract, and word loading keeps notifying its QueryListener as it does today.

WordSortTask extends BaseTask and overrides four hooks. loadWordsInBackground builds the word list, reportProgress forwards params[0] to onLoadingWordsProgress, reportFinished passes the result to onLoadingWordsFinished with a null second argument, and onError prints the error and calls onException only when the listener is non-null. Elsewhere, other loaders have been moved onto BackgroundTask, whose hooks are named onResult and, probably, runInBackground, onProgressValues and handleException. WordSortTask is left behind on a base that is being retired. I only change the superclass and rename the overrides. The bodies stay exactly as they are, and the progress, result and error overrides still call super first, so BackgroundTask's own bookkeeping still runs.

I could put a compatibility shim into BaseTask, but that keeps two task contracts alive, so I don't. @Override catches any name I get wrong at compile time. I still need to check the real signatures in BackgroundTask and look for other BaseTask subclasses. The null check on listener stays only in the error path. A test should run the task with a stub listener and check three things: the progress value it reports, that the finished list arrives with null as the second argument, and that an exception in the loading step reaches onException.